The combo/state pop label class is hard to follow. Its fields and its three public panel methods have names that say nothing about what they do: value2, hidden2, answered, locked, finished2, and showPanelQ, showPanelS and showPanelR. A reader has to trace the effect manager to learn that each panel belongs to the Slow, Back or Pause engine state. I want the field names to describe their purpose and each public panel method named after the state it shows, with callers updated to match. Behaviour must stay exactly the same.

Right now ShowSpriteFont keeps a combo value in value2 and a count in count. It also holds four boolean flags: hidden2, answered, locked and finished2. The comment on hidden2 says it hides the label and is reserved for later use. In draw, if any of the four flags is set, the class falls back to SpriteFont's draw. Otherwise it shows the value sprite when value2 is at least 1. If not, it shows the count sprite when count is at least 3. The three panel methods each set one flag, turn text off, enable the icon, pick a sprite and set the left show type. In EffectManager, SlowState calls showPanelQ, which sets answered and uses secondSprite. BackState calls showPanelS, which sets finished2 and uses fourthSprite. PauseState calls showPanelR, which sets locked and uses thirdSprite.

The problem is only one of naming. The letters Q, S and R do not match the states, and the flags sound like quiz or lock logic that has nothing to do with rolling. The order of the sprites is not obvious either: Back gets the fourth sprite and Pause gets the third. A careless rename could easily swap them. I will derive each new name from the EffectManager mapping and not from the letters. The value field becomes comboValue and the reserved flag becomes labelHidden. The other three flags become slowShown, pauseShown and backShown, and the methods become showSlowPanel, showBackPanel and showPausePanel. Each flag name then matches the method that sets it.

The code suggests a bigger option: fold the four flags into one state enum, since draw only asks whether any of them is set. I am not doing that here. It would change the structure of reset, draw and the panel methods. The goal is clarity with identical behaviour, so a pure rename keeps the risk close to zero. Merging the flags can come later if it proves useful.

Nothing about the conditions changes. The value threshold stays at 1 and the count threshold stays at 3. reset still clears every flag and the value and count, and still restores V_SHOW_LEFT. hasValue still returns true when the icon is enabled, the value is at least 1, or the count is at least 3. The panel methods are public, so the three calls in EffectManager have to switch to the new names. Other callers of showPanelQ, showPanelS or showPanelR probably do not exist, but I still need to search the project before I treat the rename as complete. The private fields cannot be referenced anywhere else.

A test should check the state-to-sprite mapping. After showSlowPanel the icon should be the second sprite, after showPausePanel the third, and after showBackPanel the fourth. In each case draw should take the fallback path. It should also check that reset clears these flags, so value and count display return. Finally, hasValue should be false for a value of 0 with a count of 2, and true for a value of 1 or a count of 3.